The key server's connection interface has no way to open a connection. It reports the peer address only as an InetAddress, which presumes a raw socket. Each kind of accepted connection (plain TCP, SSL) should be usable the same way, with the peer given as a host string.

Today Transport is an interface with receive, send, close, getInetAddress returning an InetAddress, and getPort. Every implementation has to produce a java.net.InetAddress, and callers have no way to open a connection. The listeners now accept connections as AbstractTransport objects. AbstractTransport exposes open, receive, send, close and getPort, and gives the peer as getHost returning a String. I could make each AbstractTransport subclass also implement the old interface, but that keeps the InetAddress requirement. Instead I turn Transport into a concrete class that wraps one accepted connection and forwards open, receive, send, close and getPort to it. The constructor is private and getInstance is the factory.

getInetAddress keeps its name but now returns connection.getHost() as a String. Every caller that treated the result as an InetAddress needs a look; the session handlers are probably the main ones. Former implementers of the interface also need updating. A null connection passed to getInstance is not checked, so the first call on the wrapper would fail. A test should confirm that each method delegates, including that open passes through KLMException.